The alarms screen code is hard to follow because its names and comments describe the wrong things. The method that opens the alarm details sheet is named as if it toggled edit mode. The method that runs once the notification permission is granted is named as if it refreshed an item. Several comments point to methods and fields by names that match nothing in the class. Nearby helpers and a switch map still carry names from other concepts, such as alarm state, timers and rescheduling. Every name and comment should describe what the code actually does, with behaviour left unchanged.

In AlarmsFragment, toggleEditMode(int) only forwards to openAlarmDetails, which opens the details sheet for an id, with -1 meaning a new alarm. refreshAlarmItem() only calls applyPendingToggle, which applies the switch that was waiting on the notification permission. The doc comments above both methods already say this, so the method names are what mislead. The comments inside the class refer to y(), d and e, q(), D() and H. None of these names matches anything in the class. The code they describe is onDestroyView, the pair's first and second fields, isAdded(), onResume and onViewCreated, so I point each comment at the real name.

I keep both methods as thin public entry points and only rename them. DetailsClickListener and DetailsResultHandler call them, and openAlarmDetails and applyPendingToggle are probably meant to stay internal to the fragment. Renaming the wrappers after what triggers or requests them, meaning a details request and a granted notification permission, reads better at the call sites than having those classes reach into the fragment's internals.

These renames ripple outward. DetailsClickListener's doc comment and its add-alarm path need the new details-request name. DetailsResultHandler casts its argument to PermissionResult but names the variable alarmState and switches on a map field called AlarmState. I rename the variable, the field in AlarmResultSwitchMap and the comments there. The comment saying SUCCESS must stay the first constant keeps its meaning, because index 0 is still written directly. Three coroutine helpers also carry wrong names. The collector that fills the details sheet is called rescheduleAlarms, the repeat-items collector is called collectFlow, and the lambda parameter in loadItems is called timer although it receives the item list. Each gets a name that says what it does.

Nothing here should change behaviour. The build must still pass with every caller updated. A test should confirm three things. Tapping the add button still requests details with -1, and only when TapDebounce allows it. A SUCCESS permission result still applies the pending toggle, while every other result is ignored. A details request made before the fragment is resumed is still queued and run later, not shown at once.